The bottom bar and the two panel toggles misbehave in the game screen. After I switch sides, the cancel and main buttons don't follow the side I picked, and the rule that sends me back to side 0 when I stand still while badly hurt doesn't fire on side 1. Pressing the main-menu toggle or the battle-panel toggle doesn't flip the panel; it seems to re-apply the state it already has. After the battle panel's pinned move, its other controls can stay disabled. Buttons, toggles and panel controls should all follow what the player actually chose.

The per-frame block that updates the bottom bar reads `bottomBarPhase`. It hides `cancelButton2` when that value is 2 or more and shows `mainButton` only when it is exactly 2. The auto-return to side 0 (`switchSide(0)` when the character has zero velocity and low HP, zero HP, or an enabled `equippedItem` on `closePopup()`) is gated on `bottomBarPhase == 1`. The side the player picks is stored in `phase` by `switchSide` and saved under settings key 13. Nothing here ties `bottomBarPhase` to that value, so the buttons and the auto-return probably follow a stale number.

I'll make the frame read `phase` directly. I won't try to keep `bottomBarPhase` in sync inside `switchSide`, because a second copy of the same state is what caused the drift. The field stays, and I'll change its comment to say it is just another name for the side. Other code may still read or write it, so that needs a look. The notes about which values show which button, and about value 1 forcing side 0, move to the `phase` documentation, where they now apply.

The toggles are wrong in a separate way. Actions 1101 and 1100 call `applyAutoAttack(mainMenu.isOpen())` and `applyTutorialMode(battleController.isOpen())`, passing the current state. Both methods store the flag (14 and 23) and slide the panel from the opposite state toward the one requested. Passing the current state re-asserts what is already there, so the button never flips anything, and the stored flag just echoes the current state. Negating the argument makes each press request the state the panel does not have. I'll also reword both doc comments, since the old ones described the open condition inversely and didn't explain the argument convention.

The battle panel path also relies on the pinned move in `ninja_WidgetGroup`. `startMove` with `pin` disables every child except the focused one. The follow-up that finishes the move runs only when the group is closed and idle, and at the end it calls `expand()` unconditionally and never re-enables anyone. If the group is already open when a pinned move is in flight, the follow-up never runs: `targetX` and `targetY` stay set and the children stay disabled. That matches the stuck controls. In that class, I'll drop the `!isOpen()` condition from the follow-up guard. On completion of a pinned move, it should expand only when not already open, then re-enable every child. The `startMove` comment needs to say the same.

One edge case is that re-enabling clears the disabled state of all children, including any disabled for an unrelated reason before the move. I'll check whether anything relies on that. The comment that `dx` and `dy` are always 0 stays true, since the start position is read from `top` immediately before. On the bottom bar, values of `phase` above 2 keep hiding `mainButton` and also hide `cancelButton2`, which matches the note that other sides show neither panel.

Tests should cover several things. After `switchSide(2)` the main button is visible and cancel is hidden; after `switchSide(0)` or `switchSide(1)` it is the reverse. On side 1, a stationary character below 20 percent HP is switched to side 0. Triggering 1101 or 1100 twice returns the panel to its starting state, with flags 14 and 23 matching the state just requested. After a pinned move on an already open group, the move targets are cleared, the group stays open, and all children are enabled again.